The custom views and screens look up their styleable attributes, colours, drawables and layouts through a placeholder class, `unnamed.ResourceIds`, instead of the app's generated resource class. `CustomCircleProgress`, for example, reads its background colour, progress colour, progress value, radius and stroke width that way. The wanted outcome is that every one of these lookups goes through the app's real generated resource class, `drink.water.keep.health.R`. That way the views read the attributes set in layout XML and fall back to the project's actual white and grey colours. The project should then build against its own resources with no placeholder in the way.

Today `CustomCircleProgress` imports `unnamed.ResourceIds` and passes `ResourceIds.styleable.CustomCircleProgress` to `obtainStyledAttributes`. It then reads the `bg_color`, `progress_color`, `progress`, `radius` and `progress_width` indices from the same holder. The default colours come from `ResourceIds.color.colorWhite` and `colorGrey`. It is unclear what that holder is, but it is not the package's generated `R`. The attribute arrays and index constants have to match what aapt generates for the declared styleable, or the view reads the wrong slots. So I point everything at `drink.water.keep.health.R`.

I could keep a hand-maintained indirection class and fill it in correctly. That would copy values the build already generates and could drift whenever the attrs file changes, so I use `R` directly. The fallbacks stay exactly as they are: 0 for progress, 40dp for the radius and 4dp for the width via `DisplayUtil.dp2px`. I also keep the `ta.recycle()` call and the paint setup.

The same swap applies elsewhere. `CircleProgressView` uses it in its colour field initialisers and its styleable reads. `StrokeTextView` uses it for stroke colour and width, and `CommonWebActivity` uses it for its layout id. `WithDrawCheckDialogFragment` switches from the nested `ColorIds`, `DrawableIds` and `LayoutIds` to `R.color`, `R.drawable` and so on. Its bare `@BindView` annotations also need real `R.id` values, because ButterKnife cannot bind without them. Other files probably reference the holder too and need a look.

A test should inflate `CustomCircleProgress` from XML with each attribute set and check that the values arrive. It should also check that omitting them yields the white background, the grey progress colour and the dp defaults.